The coin log queries, both the paged list and the sum, take their start and end dates as numeric timestamps. Callers need to pass these dates as text strings instead, so the date filters can be sent to the logs endpoints as strings.

Right now getCoinLogs and getCoinLogsSum take startDate and endDate as Long and pass them through params() to "/api/user/account/logs" and "/api/user/account/logs/sum". The date filter needs to be a string. That is probably because the callers, such as the new chat and call screens, hold the dates as text, or because the endpoint expects a formatted date. I'll change only the two parameter types to String. The param keys, the endpoints, the LogsBean result, lastId and pageSize all stay as they are. I won't add a second overload. Two overloads that differ only in the date type make a call with null for both dates ambiguous, and they leave it unclear which form the server wants.

A null date should still be allowed. I should check how params() handles a null String compared with a null Long, so that an unset filter is still left out of the request or sent the same way as before. Every caller that passes Long values now has to convert them. The format those callers produce needs a look against what the server accepts. A test should check that a given start and end string reach the request unchanged for both methods, and that null dates still work.